Image loading for review avatars in DetailsPlacesActivity, ReviewAdapter and AddLocationActivity goes through an image library referenced by short, unclear names such as `t.a(...)`. Nobody can read or maintain these call chains. The loads should use the standard Picasso API and keep the same behaviour: the same placeholders, sizing and callbacks.

Right now the review dialog in DetailsPlacesActivity loads the reviewer's image with `t.a(context).a(url).a(R.mipmap.ic_launcher).a(imageView)`. The meaning of each overloaded `a` can only be inferred from its argument types: the context, then the URL, then a placeholder resource, then the target view. The adapter and AddLocationActivity do the same, with `.a(80, 80)` and `.b().a(60, 60)` for sizing and an `e` callback. I'm switching to `com.squareup.picasso.Picasso` and writing out `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`, so every step says what it does. In each case I keep the same order of calls and the same arguments.

The project's build dependencies probably need a look so the real Picasso artifact resolves. Picasso's dispatcher posts results to the main thread after a delay, so the test harness's `waitFor` should advance the looper clock in small steps, not just idle it. Tests should check that review images and the placeholder still end up in their views.